Several text watchers in the recipe module each repeat empty beforeTextChanged and onTextChanged bodies just to satisfy TextWatcher. This limiter watcher is one of them. The no-op boilerplate should live in one shared place so watchers only state the hook they actually use.

TextLimitWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides alongside its real afterTextChanged logic, which counts a character below 128 as half and trims text past mLimit. InputChangeWatcher and the anonymous watcher in SearchMaterialActivity repeat the same empty pair. The page package already has an abstract SimpleTextWatcher, but it sits under "page", which is an odd home for listener code. So I am moving the do-nothing base into a watcher package and leaving the page class as a thin subclass of it, so the search screen's existing import keeps compiling.

Here I only switch the class to extend the new base, drop the two empty overrides and the TextWatcher import, and keep afterTextChanged as it is. Behaviour should not change, because the removed hooks did nothing. A test should confirm that the limit still trims text and still fires onOverLimit, and that the watcher still registers through addTextChangedListener.